The dialog report methods pass the report level to Reportable.report as a bare literal 3. This one in DMIncludeOverlapDialog does, and so do the other dialogs. A reader cannot tell what the 3 means without tracing it back into Reportable. Keeping it in step across many dialogs is error-prone, and a typo would quietly send a settings line to the wrong level. The report calls should say by name which kind of output they produce. The printed text and the order of the lines must stay exactly as they are now.

Today DMIncludeOverlapDialog.report writes the dialog title, the 対象 section and the processing options through reportable.report(3, …). It reports the three target radio buttons and their selected state. It reports the target file text only when jRadioButtonTargetFile is selected. It also reports the opposite-direction checkbox, the three check/delete checkboxes and the OK list CSV path. Every call hard-codes 3. Nothing in the method says what that level stands for. The number only works because the value lines up with whatever Reportable treats as plain report output.

I want these calls to go through a named level on Reportable, REPORT, instead of the literal. I'm replacing the argument in place rather than adding a helper such as reportLine(String) to this dialog. A helper would hide the level, and it would differ from the many other dialogs that call reportable.report directly. Those include DMRelLabel2Dialog, DMRelLabelDialog, DMRelRelationDialog and DMPolygonOverlapDialog. SwingUtil.report(component, reportable) is used in some of them. It probably passes its own level internally, so it still needs a look to confirm that it also uses the named level and not 3. Reportable.REPORT must equal the current 3 exactly. Otherwise every settings line would go to a different level.

The conditional file-name line in file mode has to keep its condition. The strings, including the Japanese labels and the leading spaces, stay byte-for-byte the same. Only the first argument changes. The same replacement goes into every other dialog's report method. A search for report(3 across the project should come back empty afterwards, so that nothing mixes literal and named levels.

A test should capture the output through a recording Reportable. The check is that each call arrives with level Reportable.REPORT and with the same message sequence as before. One case has jRadioButtonTargetFile selected, so the file path line appears. The other has it unselected, so that line is left out. A separate check that Reportable.REPORT equals 3 guards the intent that behaviour does not change.